The hand-written Wire adapters, including the one for HRAMapItemPropertyDTO, still read unknown fields through the old `unknownFields()` function call. That form no longer fits how messages expose unknown fields. Every adapter should use the property form so the adapters compile and keep round-tripping unknown bytes.

Both `encodedSize` and `encode` in the HRAMapItemPropertyDTO adapter call `value.unknownFields()`. The first starts the size count from those bytes. The second appends them after the known fields. On the message types these adapters handle, unknown fields are probably reached as a Kotlin property, `unknownFields`, rather than through a getter function. The call form therefore no longer matches, and it has to change in every adapter together: LastMileContextAdapter, PillButtonDTOAdapter, RangeV2DTOAdapter, KeyValuePairAdapter and the others. Adding a shim function on the message types instead would only hide the mismatch.

The edit is mechanical, and both call sites in each adapter must change together. The size and the written bytes have to stay equal, or an enclosing length prefix goes wrong. The default-skip conditions stay as they are. A test should encode a message that carries unknown fields and decode it again. It should check that the unknown bytes come back unchanged and that `encodedSize` equals the number of bytes actually written.